The credit-OTP create and update payment flows live inside the payment confirmation view model. That makes them hard to reuse and hard to test on their own. I want them pulled out as standalone units. The confirmation screen should behave as before: a loading state, then exactly one result, for both new and updated credit-OTP payments.

Today CreditOtpRequestHandler builds either a CreditOtpRequest or an UpdateCreditOTPRequest. It calls createCreditOtp or updateCreditOTP on fragment.viewModel with viewModel.scope. It then observes the returned LiveData on viewLifecycleOwner, passing PaymentResultObserver directly. I am moving both operations into extension functions in the credit package. Each wraps a continuation in liveData(context) and returns LiveData<Resource<Any?>>. That keeps the call sites unchanged apart from two imports. Kotlin picks a member over an extension, so the view model's own createCreditOtp and updateCreditOTP must be deleted, or the handler would silently keep calling them. fragment.viewModel also has to resolve to PaymentActionViewModel, and I should check that it does.

PaymentResultObserver is probably no longer an Observer itself, likely just a handler of the result. So I wrap it in FunctionObserver at both observe calls rather than keep an Observer adapter inside it. Other places that observe with PaymentResultObserver probably need the same wrapping, and I should check them. Tests should pin down that each path emits loading and then a single result, and that the fragment's observer receives that result.